The offline test suite leaves several small helpers and entry points unexercised. Nothing checks that the profile-style config loader reads the same ini file the suite already writes, and the key-value and error string formatting helpers, the work MAC key extraction, the HSM key-index error message, and the demo main methods of the padding, error and profile classes are never run. A regression in any of these would go unnoticed. The suite should cover them with offline tests that need no device, and should assert concrete outputs rather than only checking that nothing throws.

OfflineTest already writes a temporary ini file and reads it back through one loader, checking things like the service timeout and a connect pool size of 3. It also checks that IniInfo.save returns false for a path whose directory does not exist. ProfileInfo parses the same kind of file, but no test points it at that path. The cheapest way to cover it is to reuse the file the test already has and assert what that config clearly holds: the first server's address "127.0.0.3", port 8100, and pool size 3. getsServerAddr probably returns bytes, so I wrap it in new String before comparing.

The utility helpers fit into the existing miscellaneous test that checks the GB object identifiers, which avoids adding a separate method for each one-line check. For KVUtil, toErrorString on an Exception with message "boom" should produce "Error=-1\r\nMsg=boom", and keyValue("k", 5) should produce "k=5\r\n". The exact CRLF separators and the -1 code are what callers parse, so the test should pin them exactly. For KeyUtils.getWorkMacKey, I build a 64-byte buffer with a marker 9 at index 32 and check that it comes out as the first byte of the result. That fixes the offset the MAC key is taken from. For ErrorInfo.HSM.keyIndexInvalid(323), a contains check on "323" is enough. I don't want to tie the test to the full message wording.

The main methods of Padding, PBOCPadding, ErrorInfo and Profile are plain demo code, but they still call real logic. I run them in a new test with System.out and System.err redirected into one buffer, and restore both in a finally block so a failure can't break output for later tests. Running them in sequence also checks that none of them throw. Their output then needs light assertions. A line starting "00 02 " is PKCS#1 type-2 padding from one of the padding mains. "out: " comes from another. The trimmed text should end with "true", which I expect is the last thing Profile.main prints. Which main prints which line still needs a look before I lock these strings in.

New imports are needed for ErrorInfo, ProfileInfo, KVUtil and KeyUtils. PrintStream and ByteArrayOutputStream are probably already imported, but I should check. No production code changes.